The view setup in the password-recovery screen's initViews still casts every findViewById result explicitly to EditText, TextView, Button, LinearLayout or ImageView. These casts are redundant now that findViewById is generic, and lint and IDE flag them as noise. The lookups should read cleanly without casts, consistent with the register and login screens being tidied the same way, with no change in behavior.

Right now initViews in RetrieveActivity assigns ten fields by calling findViewById and casting the result to the field's widget type. Those are newPasswordInput, confirmPasswordInput, phoneInput, codeInput, sendCodeLink, resetButton, verifyButton, phoneStepLayout, passwordStepLayout and backgroundImage. The casts are probably left over from when findViewById returned a plain View. With the generic signature, the compiler infers the type from the field being assigned, so the cast adds nothing and only triggers redundant-cast warnings. I'm dropping the casts and keeping each field and resource ID exactly as it is. The Glide background-loading code after these lookups stays the same.

Removing a cast doesn't change the runtime behavior in any way that matters. A mismatch between the layout's view type and the field type would still fail at runtime, just at the inferred cast. I'm not adding null checks or switching to view binding. That would be a larger refactor, and the register and login screens are getting only the same cast cleanup, so all three stay consistent. The one thing to confirm is that the project compiles against an SDK where findViewById is generic. No new test is needed, and launching the recovery screen and moving through both the phone and password steps is enough to confirm nothing changed.